The chat-feature fragments use import aliases that hide the real type names. ChatDetailFragment extends "BaseFragment" and holds a "ChatDetailViewModel", but both are really BaseChatFragment and the shared ChatViewModel. Some sibling fragments go further and use one- or two-letter aliases. This makes the code hard to read and search. It also suggests each screen has its own view model when they all share one. Every type should be referred to by its real name, with no change in behaviour.

ChatDetailFragment imports BaseChatFragment as BaseFragment and ChatViewModel as ChatDetailViewModel. It extends the alias, declares its viewModel with it, and fetches it from the activity-scoped ViewModelProvider with ChatDetailViewModel::class.java. The aliases are misleading. BaseFragment reads like a generic app base class, and ChatDetailViewModel implies a dedicated view model, while the fragment actually shares ChatViewModel with its siblings through requireActivity(). A reader searching for ChatViewModel usages would miss this fragment. Since the alias only renames, dropping it changes nothing at runtime. The provider still returns the same activity-scoped instance.

I could keep the aliases and just rename them more honestly, but the real names are already clear, and an alias that adds nothing only invites drift. So I drop the alias on both imports and use BaseChatFragment and ChatViewModel directly in the class header, the property type and the provider lookup. The same cleanup has to happen in the sibling fragments: GroupDetailFragment, BlockUserFragment and ChatMemberFragmentNew, and probably others, whose aliases include single letters like n, o or d. Each file needs a check for any leftover reference to an old alias name so it still compiles. Another point to check is that no plain import of the same simple name would clash once the alias is removed. No behaviour changes, so a successful build and the existing screens working as before are the relevant checks rather than a new test.